The screen that shows another user's profile (OthersActivity) calls its libraries through short, unclear method and type names: the action bar, Palette, AppBarLayout, SmartRefreshLayout and EventBus. These names don't match those libraries' public APIs. Two presenter calls also use names that probably don't match what the presenter offers. The code is hard to read and likely won't build against the real dependencies. I want every one of these calls to use its proper public name, with behaviour unchanged: the header colour, collapse tracking, load-more paging, follow and unfollow with its single retry, and event delivery.

The activity sets up a collapsing header. It hides the toolbar title and enables the home-as-up arrow. It picks a content scrim colour from a Palette built on the background bitmap. It also listens to the AppBarLayout offset to track whether the header is expanded. After that it disables pull-to-refresh and overscroll drag on a SmartRefreshLayout and installs a load-more listener. Results travel through EventBus, and the activity registers in onCreate and unregisters in onDestroy. Every one of these calls goes through a name like d0, Y, C, p, e, b, d_2, a, B, X, S, f, t, n, s. None of them is a public method of the library it targets, and the anonymous listener types (AppBarLayout.d_2, layout.d.b_2, layout.c.j_2) are just as unclear.

The fix is to map each call one-to-one onto the library's real API. That gives setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), getVibrantSwatch(), getDarkVibrantColor(white) and getRgb(). For the header it gives addOnOffsetChangedListener with an OnOffsetChangedListener whose callback is onOffsetChanged. On the refresh layout it gives setEnableRefresh(false) and setEnableOverScrollDrag(false), plus setOnLoadMoreListener with onLoadMore(RefreshLayout), finishLoadMore() and finishLoadMoreWithNoMoreData(). On the event bus it gives post, register and unregister. I'm not adding wrappers or helper layers. The aim is readable code that builds against the real dependencies, and a plain rename keeps each line's meaning easy to check.

The presenter calls need the same care. getMyUserId is used to hide the follow button on one's own profile and to fill the stored UserInfoData. resetChoices is the follow/unfollow call. Judging by the name, the presenter probably exposes these as getUserNumber and followUser. I still need to confirm both signatures so that the int comparison and the boolean result carry over unchanged.

The behaviour has to survive exactly. A null vibrant swatch must still fall back to the dark vibrant colour, with white as the default. Load-more must still just finish without a request when playList is null or empty, or when there is no positive msgId. Code 3 events must finish normally and append results when the list is non-empty. When the list is null or empty they must mark no more data. Tab case 2 still marks no more data and appends the starred list. A follow that fails with error code 2 still gets exactly one immediate second try. The first-page event is still posted even when resultData is null. Registration must stay before loadUserData so that this first event is received.

The same cleanup is needed in the other screens that share these libraries. MineFragment uses fragment lifecycle hooks, annotations, badge setters and the stored-profile setters on the presenter holder. VideoListFragment uses SimpleItemAnimator, getContext, RecyclerView's scroll listener and refresh finishing. ActivitySearch uses the adapter's notifyItemChanged, getAdapterPosition and the user-number check. MineFragment's imports of the events class need to point at EventModels. Any remaining callers of the old presenter names elsewhere still need a look.

A test should first check that the project compiles against the real libraries. Beyond that, it should cover the behaviours above. Viewing one's own user id hides the follow button. Load-more with an empty list calls finishLoadMore and makes no request. An empty code 3 result calls finishLoadMoreWithNoMoreData. A follow failing with error code 2 calls followUser exactly twice. Following posts a UserInfoList holding the full stored list. A background without a vibrant swatch gets the dark vibrant scrim colour.